In the device-disconnect receiver, the one-second delay before checking whether the mapped controller is still attached is written as a cast expression, `(long)1`. It reads awkwardly and draws style warnings. It should be written as a plain long literal, with no change in behavior, so the code is easier to read.

When a Bluetooth ACL disconnect or a USB detach broadcast arrives, `DeviceDisconnectReceiver` schedules a `Completable.timer` on the computation scheduler. It stores the result in `activity.disconnectCheckDisposable`, and after the delay it checks whether the mapped controller is still present. The delay is passed as `(long)1` with `TimeUnit.SECONDS`. The cast only exists to pick the `long` parameter, and the literal `1L` does the same thing more directly.

I'm only replacing the cast with `1L`. This is the same value and the same `timer(long, TimeUnit)` overload, so the scheduling, the subscription, the stored disposable and the callback body stay exactly as they are. Nothing else in the file depends on how the constant is spelled. There is no new behavior to test; existing coverage of the disconnect check, if any, should keep passing unchanged, and a compile check is enough.